In BooleanSearchControl, empty-formula checks compare strings by reference, so an empty formula built at runtime is not recognised as empty. The control can then enter results mode or accept an empty formula from arguments. Separately, extracting a quoted term can fail on an unterminated quote. Both should behave correctly.

In enterResultsModeIfReady and in the handler that reads "formula" from args, the code tests `formula != ""`. That compares object identity, not content. An empty string that comes from parsing or concatenation is usually a different instance from the literal, so it passes the check. The control then switches to resultsPage, or calls setFormula and resets batchNumber, with nothing to search. I'll use equals("") and keep the null check before it so there is no null dereference. I'm staying with the exact check the code intends, not widening it to trim or isEmpty, so whitespace-only formulas behave as they do now.

In the quoted-term extraction, endIndex is indexOf(...) + 1. When the closing quote is missing, indexOf returns -1, so endIndex becomes 0 and always passes `> -1`. substring(startIndex, 0) then throws for any positive startIndex. Requiring endIndex > startIndex rejects that case. Tests should cover an empty formula that is not the literal, and a term with an unterminated single quote.